The two mode setters in the Radio53004 activity, setPlaylistMode and setRepeatMode, are hard to read. Their parameters and locals carry opaque names such as a_1Text, v0, v1 and v1_1, so a reader has to trace every use to work out which is the toast text, which is the service's playlist and which is the preferences editor. I want these names replaced with ones that say what each value is, so the methods can be reviewed and maintained easily. Behaviour must stay exactly the same: same preference keys, same null checks, same synchronous commit, same toast rule.

Right now setPlaylistMode sets the shuffle mode on this.playlist if it exists. It then fetches the audio service's playlist into a local named v0 and sets the mode there too. Next it gets the SharedPreferences into v1, opens an editor into v1_1, writes shuffleMode.name() under "PLAYLIST_MODE" and calls commit(). Last, if the a_1Text parameter is non-null and non-empty, it shows it as a toast. setRepeatMode does the same: the service, the playlist, the "REPEAT_MODE" key, and the same toast check on a_1Text. The logic is sound. The names are the problem, and v1 versus v1_1 is the worst because it hides that one is the preferences object and the other is its editor.

I'll rename within each method only. a_1Text becomes message, since the Javadoc already talks about "text" that triggers a toast. v0 becomes servicePlaylist, which keeps it apart from this.playlist. v1 and v1_1 become prefs and editor. I'm giving both methods the same names so the shared pattern is obvious. I'm not pulling the preference write into a shared helper, even though the duplication suggests one. That would change structure, and this task is about clarity, not refactoring.

Every identifier I touch is a parameter or local, so no other code has to change. Callers pass arguments by position, and parameter names are not part of the signature. The method names, the key strings, apply versus commit, and the order of service update, playlist update, preference write and toast all stay as they are. I also need to make sure no new name shadows a field. servicePlaylist is distinct from this.playlist, and the existing Javadoc still fits.

Because nothing changes at runtime, a test should only confirm the behaviour is preserved. After calling setPlaylistMode or setRepeatMode, the stored preference under each key should equal the enum name. The mode should be applied to both the local playlist and the service's playlist when they are present, with no failure when either is null. A toast should appear only for non-empty messages, and passing null or "" should change the mode silently.